The loading and success states in our Compose screens still use the old design-system API. Colors are reached through flat or ad-hoc tokens such as `textPrimary`, `fill.primary`, `shimmerPlaceholder` and `background.skeleton`, and the shimmer comes from the old `simpleShimmer()` helper. The theme is moving to grouped color tokens, and the shimmer helper is now exposed under its remembered name. The daily check-in header should follow the new theme like the rest of the migrated screens. Its text colors and skeleton bar fills should come from the shared groups, so the placeholders look the same everywhere.

Right now `DailyCheckInHeader` shows the title and subtitle with `SimpleTheme.colors.textPrimary` and `textSecondary`. In the loading branch it draws three 12dp skeleton bars (222, 144 and 97dp wide) inside a Column that uses `.shimmer(simpleShimmer())`, and each bar is filled with `SimpleTheme.colors.fill.primary`. The theme now groups text colors under `colors.text` and placeholder fills under `colors.layer`, and the shimmer helper has been renamed to `rememberSimpleShimmer`. The old names are why this file needs to change. Other loading composables, such as `BannerV2Loading` and `TaskListLoading`, are moving their placeholders onto `layer.primary` as well, so this header should match.

The fix itself is a mechanical rename. Text colors map to `text.primary` and `text.secondary`, the three bar backgrounds map to `layer.primary`, and the import and call switch to `rememberSimpleShimmer()`. I'm leaving the bar widths, heights, corner radii, the `RectangleShape` background shape and the layout alone, so the skeleton's geometry stays as it is. I also don't want to add wrappers or aliases for the old names. The other call sites are converting at the same moment, and keeping both sets of names alive would only invite drift. The shimmer stays on the whole Column, so all three bars still animate as one sweep. The new name suggests the instance is remembered, which should keep it stable across recompositions. I'll still confirm that in the helper.

Any other file that references the removed tokens or `simpleShimmer` has to migrate too, or the build breaks. I should grep the project for those names. For testing, snapshot or screenshot tests of both the loading and success states would show that the colors resolve from the new groups and that the bar sizes and spacing haven't changed.